The activities look up every string, layout, view ID, menu and color through an in-house AppResources holder with nested Strings, Layouts, Ids, Menus and Colors classes. They do not use the R class that Android generates. This adds a layer every resource reference must pass through. The holder must be kept in step with the resource files by hand, and the code reads unlike standard Android code. We want the about, details, feedback and map screens, and the rest of the app, to refer to resources directly through the generated R class. Behaviour must stay exactly as it is.

Right now AboutActivity gets everything through AppResources. Its share intent, the chooser title and the URLs for the visit, more-apps, Twitter and pro buttons all use AppResources.Strings. setContentView and the toolbar title use AppResources.Layouts and Strings. Every findViewById call for the about rows uses AppResources.Ids, and the options menu is inflated from AppResources.Menus. The same pattern runs through DetailsView, FeedbackActivity and MapActivity. DetailsView uses it for type names, the bumpy toast and detail views. FeedbackActivity uses it for the prefs name, the subject template and its buttons. MapActivity uses it for the prefs name, the cluster color and the invalid-search toast. AppResources itself probably just copies R's constants into nested classes. That is the cost I want to remove: every new resource has to be added in two places, and a stale entry in the holder is easy to miss.

My fix is to point every call site straight at R. That means R.string for Strings, R.layout for Layouts, R.id for Ids, R.menu for Menus and R.color for Colors. The names inside each group stay the same, so the mapping is mechanical: share_title, our_url, about_version, non_free, about_menu and the rest keep their identifiers. I also considered keeping AppResources and only making it delegate to R more tightly. That would still leave a wrapper nobody needs, and the standard R form is what Android tooling, lint and IDE navigation understand. One more option was a static import of the nested classes to shorten the calls, but that only hides the indirection.

I have to be careful about which R I reference. If these activities share a package with the app's manifest package, R resolves without an import. Otherwise each file needs an import for the app's R, and I need to check that it is not android.R, which has no share_title or about_menu. Resource IDs only stay compile-time constants in an application module. If these classes live in a library module, R fields are not final, and any switch statement on IDs would break. The view == comparisons in AboutActivity's onClick do not depend on that, but I should search the other files for switches on R.id values.

There are a few small things to preserve. Two line breaks, one in shareApp and one in FeedbackActivity.setFeedbackShown, currently split at "AppResources.Strings" followed by ".share" or ".prefs". They become R.string followed by the same member. That is still valid Java, though I might join them onto one line. toolbar.setTitle takes the resource int directly, and that call keeps its form. The behaviour where an empty pro_url hides the non-free row, and the String.format use of about_version, are both untouched.

Once no call site refers to AppResources anymore, the class itself can be deleted. Before deleting it, I need to confirm that nothing else uses it. That includes the other activities, fragments and adapters not covered here, and any renderer such as PlaceClusterRenderer. If any of them still refers to it, deleting the class breaks the build.

Testing is mostly a matter of compiling. A successful build shows that every R name exists in the right resource type. After that, it is worth launching the about, details, feedback and map screens to confirm that layouts inflate, the about menu appears, and the buttons still open the right URLs and share text. Also check that the feedback and first-time preferences still read the same prefs file. A quick instrumentation test could check that AboutActivity inflates and finds each about row without a null.